When a subscription batch fails and is replayed, the replay changes the subscription's configured target list. After one failed attempt the subscription no longer names its original target, here "pglower", so later runs and the retry itself go to the wrong destination. A failed batch and its replay should leave the subscription's targets exactly as configured.

In ReptorProcess, when a subscription is present, sDataSource is set to whatever sCfg.obtainTargets() returns. This replaces the single-entry array that earlier code writes into, such as sDataSource[0] = "nosubscription". Since obtainTargets() probably hands back the config's own array, a replay runs those earlier writes against the subscription's stored targets and overwrites them. I'll take a copy with clone() at the point of assignment. The comment will say that the copy is what keeps a replay from changing the subscription. Making obtainTargets() always return a copy would also work, but it touches every caller, and some of them may depend on the current behaviour; that still needs a look.

The test drops sub-insert.xml into art/sub. There is no "subt" table behind pglower, so the batch fails, is replayed once, fails again, and the source stops with ART0803I. After that, the test checks that SubscriptionResourceFactory.getResource("sub") still reports "pglower" as its first target.